The add-account test in AddAccountTest fails. After an account is added, it takes the first service started from the application and expects that intent to be the "load_old_mail" request. The app now starts MailService on its own before that request, so the check hits the wrong intent. The test should again confirm that adding an account triggers loading old mail.

Right now the test checks that the account exists, is active and verified. Then it calls shadowOf(app).getNextStartedService() once and asserts that the "action" extra equals "load_old_mail". Started services form a queue, and the app now starts MailService itself ahead of the old-mail load. The first intent has no action, so the assertion compares against the wrong one. I could loosen the check by searching the queue for any intent carrying "load_old_mail". I'd rather keep the order strict: consume the first intent, assert its "action" extra is null, and comment that it is the app's own start of MailService. That documents the expected sequence. It also means an unexpected extra start will show up as a failure instead of being hidden.

This needs the assertNull import. The broadcast check for "com.wemail.on_account_added" stays as it is. Other tests are being made less timing-sensitive at the same time. One is the sleep before the reply in MailServiceTest. Another is waiting for a complete fetch in BobsMail. Those are separate changes. The test should pin down the exact order: a bare MailService start, then the old-mail load.